The KDoc on PdfExportCoroutine, and the matching comments on the other coroutine job classes, start with a stray "JOINED-BY-H:" marker. It reads as leftover noise and is meaningless to readers. The comments should be plain prose that describe how Java callers build and launch the job.

PdfExportCoroutine is a small class whose constructor ends in a nullable Continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke just forwards its fields to exportPdf. The doc comment above it explains this shape correctly, but it opens with the prefix "JOINED-BY-H:". That prefix has no clear meaning and makes the comment look like an unresolved tag. The same prefix appears on many sibling job classes, such as SavePdfCoroutine, SendErrorReport, AssistantQuery, LoadingFlagTask and RunToolCoroutine, in both KDoc and line-comment forms. It probably also appears in further files I still need to check. I should search the project for the string rather than rely on the files I already know.

The fix is to drop the prefix and capitalise the sentence that follows, keeping the wording otherwise as it is. I could rewrite the comments more thoroughly, but the existing text is accurate, so the smallest edit is better. Nothing changes at runtime: constructors, signatures and invoke bodies stay the same, so no test is needed beyond checking that the build still compiles.